When the folder containing an open screen (.gml) file is renamed or moved in the workspace, the graphical editor keeps pointing at the old path. Edits made afterwards go to a file that no longer exists, or get lost. The editor should follow the file to its new location and save there, the same as when the file itself is renamed. Users reorganise folders often, so this matters.

Today AbstractGoalGraphicalEditor loads its resource and DocumentRoot once, from the IFileEditorInput, when it is initialised. It listens to the shared editing domain's command stack but not to workspace changes. When the parent folder moves, the editor input, the resource URI and the engine context still carry the old path, so saving writes to the stale location. I plan to register a POST_CHANGE resource listener. It looks up the delta for the edited file's full path, and that lookup also catches a move of the whole folder, since the child delta reports REMOVED with MOVED_TO. On the UI thread the editor then swaps in a FileEditorInput for the new file and updates the part name, the title and goalEngineContext.setEditedFile. It re-runs initializeGraphicalViewer. If the editor is dirty, I only retarget the resource URI so the unsaved model survives. If it is clean, I reload from the new file, because referenced files such as the background image may have moved with it, and I flush the command stack. The listener has to be removed in dispose.

The test copies dateScreen.gml and background.jpg into GOAL/Old and opens the editor, then moves the folder to GOAL/New. It deletes the label through a command and saves. It should check that the input now adapts to GOAL/New/dateScreen.gml, that the saved file no longer holds the label's text, and that GOAL/Old was not recreated by the save.